Chat translation does not build. The reply path hands the translator straight to withContext on the IO dispatcher, which the translator cannot serve as. Its empty-input error also builds NetworkException in a form that probably no longer matches. Translations in a conversation thread need to work again.

Today TranslateCoroutine is a plain class with a suspend translate() that trims the text, rejects empty input and builds the JSON body. translateMessageCoroutine calls withContext(Dispatchers.IO, TranslateCoroutine(text, api, null)). That passes a third argument the constructor does not take, and it uses the object as the block. The caller side should drop the null. I could make the caller wrap it in a lambda calling translate(). But RestoreRestartTask is getting the same shape: it implements suspend (CoroutineScope) -> Unit and sends invoke to its existing method. I'll do the same here, delegating to translate(), so callers can pass the object directly.

The empty-input throw passes a code of 0. NetworkException probably takes just a message now, so I'll drop it, but its constructor still needs a check. The trim-then-reject behaviour stays. A test should show that translating in a thread appends assistant replies after each question. It should also show that whitespace-only input fails without a request.